The three OTP starters in OTPHelper (change phone, forgot PIN, verify phone) each launch the OTP activity with a bare literal request code of 1001. Callers that handle the result have to match against that magic number. The request code should come from the project's shared navigation constants, so every place that checks it agrees on one named value.

Right now startOTPForChangePhone, startOTPForForgotPin and startOTPForVerifyPhone all call startActivityForResult with the literal 1001. A comment already says the three starters share that code, so the result cannot tell the flows apart by code alone. Whatever activity receives the result probably compares requestCode against 1001, or against some constant that is meant to equal it. I'll point all three calls at NavigationConstant.REQUEST_MAXIMUM_RESEND so the code lives in one place.

I am not giving each flow its own code. That would change how callers tell the results apart, and the comment shows that sharing the code is the current behaviour. My guess is that REQUEST_MAXIMUM_RESEND is the constant the receiving side already checks for the maximum-resend outcome, but I still need to confirm its value. If it is not 1001, every onActivityResult handler that matches on 1001 has to switch to the constant too, or results will be dropped. A test should launch each starter and assert that the request code equals NavigationConstant.REQUEST_MAXIMUM_RESEND.